The image helper that the ui.view bindings use to set an image resource has an awkward, build-variant-looking name, `setSrc$ui_view_release`. Every binding calls it by that name. It should be a plainly named `setSrc`, so bindings and any other callers read naturally and don't depend on that odd suffix.

Today `ImageKTX` exposes a single static method, `setSrc$ui_view_release(ImageView, int)`, which just calls `setImageResource`. Its doc comment says that name is the JVM name of a module-internal `setSrc`. The generated-style bindings call it directly: in this file, for `startIconView` under the 1056 mask and for `endIconView` under the 1088 mask. `ViewActionBarBindingImpl`, `ViewCustomTabBindingImpl` and `ViewSettingSwitchBindingImpl` call it too. Why the suffix is there is unclear. It reads as tied to one build variant, and callers shouldn't have to spell it.

I'll rename the method to `setSrc` and update its doc comment. I'll keep the signature and behaviour as they are, and switch every call site in the same step so nothing is left pointing at the old name. The other binding files already listed need the same switch. I should still search the project for any remaining references, including any mention of the module-internal `setSrc` the doc comment names, which probably also needs checking. A test should confirm that `setSrc` sets the given resource on the view, and that each dirty-bit guard still only touches its own icon view.